Every network call in the presenters, including StartPresenter's version check, partner text and user-detail requests, has to wrap `ZmOkGo.request(...).tag(...)` in a raw `(PostRequest)` cast before `execute` can be called. This is noisy and needs an extra okgo import in each file. The raw type also drops the generic typing of the callback.

The request chain should be typed so callers can write request, tag and execute in one plain chain with no casts. The same requests must still go out with the same parameters and tags.

Right now each presenter builds its params with `API.getParams` or `API.getParamsUserid` and calls `ZmOkGo.request(url, params)`. It sets the view's request tag, then casts the result to raw `PostRequest` so that `execute` with an `OkGoDatasListener` or `OkGoSuccessListener` compiles. The cast is probably there because the helper's declared return type, or the type that `tag` hands back from it, doesn't carry the concrete request type. Callers lose access to `execute`, or end up on a raw type that gives unchecked calls.

I'd rather fix the return typing of `ZmOkGo.request` once, so that `tag` returns the same typed request, than keep repeating casts. Adding per-call helpers would only move the clutter around. I still need to check the helper's exact signature in the net layer and confirm it really builds a POST request, so the casts were never guarding a different runtime type. Once that is in place, every call site drops the cast and its now-unused `com.lzy.okgo.request.PostRequest` import. That covers StartPresenter, SignInPresenter, SettingPresenter, ShareManagePresenter, SchoolAccountPresenter, PartnerAdPresenter, SetPayPwdPresenter and other presenters beyond these.

Runtime behaviour should not change: the same URL, params, tag and listener are passed in the same order. The main risk is a call site that relies on the cast for some other request subtype, so I'll search for remaining casts of the helper's result. A test should pin down that the project compiles without those casts and that a request made through the helper still carries its tag, so tag-based cancellation keeps working.